Some Android API calls in the app pass bare numbers as flags, such as 0 for the Base64 mode when encoding the functionary ID photo. Readers must rely on comments to know what these numbers mean. The calls should name the framework constants so the code explains itself, with no change in behaviour.

In FunctionaryIdPhotoFragment, the photo bytes are read through a buffer into a ByteArrayOutputStream. They are then encoded with android.util.Base64.encodeToString(…, 0) before uploadFunctionaryPhoto is called. A comment above the call explains that 0 means Base64.DEFAULT. Putting the constant itself in the call removes the guesswork, and the comment no longer has to decode the number. The value is the same, so the encoded string and the line wrapping stay as they are. I keep the rest of the comment, which covers the 3-to-4 expansion and the 3000 bytes giving 4000 characters plus line breaks, because it is still accurate. I leave the unnecessary `!!` on encodedImage alone.

The same cleanup applies elsewhere. DataProcessingAgreementFragment passes 33 and StyleSpan(1), which become Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Typeface.BOLD. Both need imports there. Here I use the fully qualified name, as the call already does. Any test only has to check that the encoded output matches what it was before.